When the game is paused and resumed (for example by an incoming call), the current flight is thrown away and everything starts again from the beginning. A resume should simply continue the game already in progress. Separately, a tap of '*' (from the keypad or the "Press *" command) is occasionally ignored, which leaves the player stuck on a screen. Every tap should be noticed exactly once.

Right now `KC` is written by `keyPressed` on the event thread and by `commandAction` in FW, which sets `M.KC = 42`. The game loop in `R()` polls it with two separate statements: it reads `KC` into `pressed`, then sets `KC = 0`. If a key arrives between those two statements, the clear wipes it out and the tap is lost. That affects the title and moon waits, the `do … while (!(pressed == 42))` flight loop, and the final wait. Marking the field volatile would not help, because it is the read followed by the clear that has to be atomic. I also doubt an atomic integer class is available on this CLDC target, so I'll use a plain lock on `M.class`. Every write to `KC` and every read-and-clear takes that lock. `KP` can stay as it is: it reflects whether a key is held, not a tap that must be consumed once, and each frame simply reads it again.

The restart on resume comes from `startApp`, which runs again after `pauseApp`. Each run creates a fresh `M` and resets `CD`. Checking `fw == this` at the top and returning early lets the running game carry on unchanged.

The test pauses and resumes while the lander rests on the bottom. It should then expect the lander to still be fully drawn at `M.x, M.y` and the green touchdown warning to still be present, rather than the title screen.